When saving a new baby avatar fails, the user gets no feedback. The failure only goes to the log, and the screen keeps showing the new picture as if it had been saved. The user should see the error, and the avatar shown should go back to the one actually stored.

Right now `updateAvatar` builds an `UpdateInformationVO` and sends it. The success path notifies other screens through `UpdateAvatarEvent`. `onFailure(String s, String s1)` only calls `Log.i` and does nothing else. The image picked before the upload stays in `dataBinding.avatarImage`, so the screen claims the change went through when it did not. I'll show `s1` with `ToastUtils.showShortTextToast`. I'm treating `s1` as the message and `s` as a code, but that is a guess and I still need to check it against the callback's contract. Then I'll reload the stored avatar URL from `viewModel.getUserInfo().get()` into the image view with Glide.

The callback may not arrive on the main thread, so I'll wrap both the toast and the Glide call in `handler.post`. The user info can be null, so I'll guard against that. Glide must not be handed a destroyed activity, so I'll check `isDestroyed()` first. The method's doc comment needs updating to describe the new failure behaviour. A test should force a failure and check two things: the toast shows the server message, and the image view reloads the previously stored URL. It should also check that the image view is not reloaded when the activity is already destroyed.